In the face retouch tool, the on-canvas face overlay should line up with the photo being edited. Its position and scale should come from the loaded source image's own dimensions, not from the edit session's configuration. The view setup should also follow the current compose-view and UI-state APIs, so the overlay views are still revealed when the screen is created.

When the face retouch overlay is placed, the code computes a fit scale from the layer overlay's width and height divided by the image size, taking the smaller ratio. Today that image size comes from the edit session's `config` holder via `getWidth`/`getHeight`. That holder probably does not always describe the image actually shown. The picture being fitted is the loaded source, so I read `getInitialWidth`/`getInitialHeight` from `getEditSession().sourceData`. I keep the null check with the same "Required value was null." exception, so a missing source fails the same way a missing config did. The fit-scale formula itself stays unchanged. A test should pin it with the example in the comment: a 1000×800 overlay showing a 2000×1000 source gives min(0.5, 0.8) = 0.5. The test should also check that the face rectangle maps accordingly.

In `onCreateView`, the compose view is set up with `setOptions(ComposeOptions.DEFAULT)`, and the overlay views are found through `getPanelState().views`. I switch these to `setViewCompositionStrategy(ViewCompositionStrategy.DEFAULT)` and `getUiState().overlayViews`, so the view setup follows where the state now lives. Every view in that list is still made visible. Related fragments, such as the maskable filter and the toolbar save state, are being aligned with other state accessors. Their callers still need a look to confirm they agree.